The merchant-side Robolectric tests repeat the same setup steps in many files. Each one opens the main activity, taps "mine", waits for the certification status to appear, taps a shop button, and then builds the next screen by hand. The same goes for filling in spec rows, picking a commission rate from the popup, and typing into edit fields through an EditText cast. The goods-management test has all of this copied inline. It should describe only what the shop does, so that a change to how the "mine" page or the forms behave gets fixed in one place instead of in every test.

Today `theShopEditsItsGoodsDeletesASpecAndThenTheProduct` builds a `BarterMainActivity` itself. It clicks `R.id.mine` and polls until `renzheng_status` is visible, then clicks `b_shop_manager`. After that it builds `GoodsManageActivity` with `Robolectric.buildActivity(..., started(GoodsManageActivity.class)).setup()`. Later it casts to EditText to rename the goods and to fill the second spec row's name, price and stock. It then opens the first row's `tv_percent` popup and performs item click 3 on the popup's ListView through `shadowOf(RuntimeEnvironment.getApplication())`. The same sequences appear in NewlyGoodsActivityTest, StoreTuiKuanActivityTest and WriterOffOrderActivityTest, so each copy has to be kept in step with the others.

I'm replacing those copies with shared helpers. Reaching the "mine" page as a certified merchant becomes `MerchantGatesTest.mine(true)`, and I click `b_shop_manager` on the view it returns. Launching the activity the click started becomes `nextScreen(GoodsManageActivity.class)`. I still need the controller here, not just the activity, so I use that instead of `next`. Typing goes through `type(edit, R.id.goods_name, ...)`, which is probably on AppTest because several unrelated tests use it. The spec-row and rate steps go into NewlyGoodsActivityTest as package-private statics `spec` and `rate`, since that test already owns the goods form. I considered a separate fixture class, but keeping them beside the form's own test seems better. `rate` takes the popup position, so this test passes 3 and NewlyGoodsActivityTest passes 2, which keeps both current choices.

Once the calls are swapped, the `EditText`, `BarterMainActivity` and `Robolectric` imports in this file go unused. I should check whether `shadowOf` and `RuntimeEnvironment` are still used elsewhere in the file before deciding about them. I'm leaving their imports in place. `mine(true)` has to keep the wait on `renzheng_status` that the inline code had, or the shop button may not be ready yet. `nextScreen` has to build from the started intent and call setup, as the old code did. I need to confirm both in the helpers.

Nothing the test asserts should change. The list should still show "绿茶" at price 20 after the audit tab is tapped. Saving should finish the edit screen and show the toast "编辑成功". The rest of the flow should still delete a spec and then the product. If this test and its siblings pass unchanged, that shows the helpers reproduce the old steps exactly, including the rate position each test picks.